Search input trimming relies on a project-local StringUtils.trim helper, duplicated across many screens. We want every place that trims user-typed text (search fields, tag and note entry, history saving, response checks) to use the Kotlin standard library's trim instead. Behaviour should stay the same.

In JTransitActivity, the IME search handler reads the input's text, passes it through StringUtils.trim, converts the result to a String, and only calls searchCompany when the result is non-empty. The same StringUtils.trim(...).toString() call appears in AddTagPopup, JNotifyActivity, PPSNotificationActivity, CorporateInfoFragment, CombinePreviewActivity, NotificationClickedActivity, SearchHistory and FallbackResponseConverter. The custom helper duplicates what kotlin.text.StringsKt.trim already does on a CharSequence. Calling the standard one directly means one fewer in-house utility to maintain, and the project already imports other kotlin classes such as CollectionsKt.

I'm swapping the import and the call in each file, one for one. I'm not rewriting these spots with String.trim(), because that strips a different character set than the Kotlin trim, which probably relies on whitespace checks. StringsKt.trim returns a CharSequence, so the trailing toString() stays. In FallbackResponseConverter, StringUtils.isNullOrEmpty is still used, so that import has to remain there.

A test should check that whitespace-only input still counts as empty and skips the search, and that padded input reaches searchCompany trimmed.